The video encoder class mixes naming styles. Some locals in the output-buffer path and in stop() use snake_case (take_time, start_time, elapsed_time), and the last parameter of configure() is an all-caps abbreviation, GOP. The rest of the class uses Java camelCase, so these names stand out and make the code harder to read and keep tidy. The parameter name also says little about what the value is. Bring these names into line with standard Java conventions and make the parameter's meaning obvious, with no change at all in behavior.

In the output-draining branch that handles non-config buffers, the code reads the current wall-clock time and the collector's start time into take_time and start_time. It adds their difference to stats only when take_time is greater than start_time, then counts the frame and its byte size and passes the buffer on to handleFrame. In stop(), elapsed_time first holds a millisecond reading from System.nanoTime(). After the synchronized block it is overwritten with the difference, and that figure is logged. configure() takes a parameter named GOP and passes it straight to MediaFormat.KEY_I_FRAME_INTERVAL.

The trouble is naming only. Snake_case locals and an all-caps parameter clash with the camelCase used elsewhere in the class, such as frameRate, bitRate, frameCount and durationMs. I will rename take_time to takeTime, start_time to startTime and elapsed_time to elapsedTime. For GOP I am choosing keyFrameInterval rather than a literal gop or gopSize. The format key it feeds is an I-frame interval, which Android measures in seconds, not frames. A name tied to that key describes the value better than an abbreviation a reader has to decode. While touching the stop() lines, I will also fix the odd spacing after the long type and around the subtraction, so the code is consistent.

These are local variables and a parameter, so callers are not affected. Java passes arguments by position, and any call to configure() still compiles unchanged. The strict greater-than comparison, the order of the stats calls and both log messages stay exactly as they are. The reuse of elapsedTime, first as a start reading and then as a duration, also stays; it is a little unusual but not something to change in a pure rename. I only need to make sure every use within each method is renamed, so that no stale reference is left behind to break the build.

Since behavior does not change, there is little new to test. Building the project proves the renames are complete. If tests exist for configure(), they should still show that the value passed in reaches KEY_I_FRAME_INTERVAL. A check that elapsed time is added only when the current time is later than the start time would guard the stats logic, but any such test should pass as it does today.